The compass library does not build from source. Some views refer to the generated resources through names like R$drawable and R$layout, which do not resolve against the resource class the build generates. The horizontal compass scale view is one of them. Until this is fixed, the module cannot be built, and nothing can be tested against it, including Robolectric tests that inflate these views. The views should reach their drawables and layout through the normal generated resource class, so the library compiles and behaves as before.

HorizontalCompassScalaView imports software.gn.android.compass.lib.R$drawable and R$layout as if they were top-level classes. It then uses R$drawable.activity_horizontal_compass_scala_view_scala in each of its three constructors and R$layout.view_horizontal_compass in init(). The generated R is a single class with nested drawable and layout classes. R$drawable is only their binary name and is not a type that source code can import, so these references fail to compile. It is unclear why the code uses this form, but the fix is plain: import R and write R.drawable and R.layout.

I could import the nested classes directly, for example R.drawable. I would rather use the single R import because it matches files that already use R.string and R.array, such as SensorSamplingIntervalPreference, and it avoids a clash with android.R's nested names. Behaviour stays the same. The same resource IDs are loaded through ResourceLoader.loadDrawable, the bitmap is taken from the BitmapDrawable cast, and the layout is still inflated with attachToRoot true, so its children draw above the scale.

Other files have the same problem. LocationInfoBoxView uses R$drawable for its location icon and needs the same correction. I should search the module for any remaining R$ references. SensorSamplingIntervalPreference reads ListPreference's mContext field and writes directly to its mDialogTitle, mDefaultValue, mEntries and mEntryValues fields, which probably are not accessible from the preference class it extends. It should use getContext() and the public setters instead. A Robolectric test should construct HorizontalCompassScalaView and check that the bitmap loads and the layout's children are attached. It should also check that the location info box gets its icon and that the sampling interval preference exposes the entries and values from the arrays.